When the quick-add control is busy and its quantity drops back to zero, the add button can be tapped again even though the control is still busy. The add button should stay locked for as long as the busy state holds, whatever the quantity does meanwhile.

Today setBusy applies the lock once. It sets setIncrementLocked on the quantity button and sets addButton.isClickable to the opposite of busy, but it never stores the flag. The quantityItems setter updates itemCount and then calls updateLargeButton and updateVisibility. So when the quantity goes to zero during a busy period, nothing puts the lock back on the add button. Those update paths probably reset its clickability when they bring it back into view, but I still need to check that. The control has simply forgotten that it is busy.

I plan to keep a private busy field that setBusy writes. The quantity setter then reapplies addButton.isClickable = !busy whenever hasNoQuantityItems() is true, after the visibility update so nothing overrides it. I limit this to the zero-quantity case because that is when the add button is the active control; otherwise the large button and its increment lock handle it.

A test should cover three cases. First, call setBusy(true), change quantityItems from a positive value to zero, and assert the add button is not clickable. Second, call setBusy(false) and assert it becomes clickable again. Third, change the quantity while not busy and check the add button stays clickable.